The host card's "open terminal" menu item runs through HostActionInvoker, but that invoker is still typed against the old container class. It cannot receive the app graph the hosts screen holds. It should accept that graph, so that opening a terminal from a host's menu works.

HostActionInvoker holds a kind, a settings reference, a callback of type O1.F_2 and a Host. The settings field and the constructor parameter are both typed as AppContainer from core. The hosts screen now wants to call HostActionInvoker(graph, O1.F_2.of(nav), host, 0).invoke() from the "open terminal" menu item, in place of calling openTerminal directly. The sibling ItemDeleteAction has already moved from container.AppContainer to core.AppGraph. So the mismatch is the declared type, though the sibling also had to switch its field reads to getters. I switch the import, the field and the constructor parameter to AppGraph and leave kind, callback and host as they are. I keep the field and parameter names (settings, appContainer), because other code probably reads them.

The invoke body probably passes settings on to openTerminal. An openTerminal overload that takes the O1.F_2 adapter and unwraps nav.real is being added. That overload is typed against AppContainer, so I still need to check whether AppGraph fits it or needs a conversion. I also need to check that every kind branch still compiles once settings changes type. A test should open a terminal through the menu and check that a session opens and the navigation goes to terminal/ followed by the session id.